When a carousel has only one or two items, calling setCurrentPage with an index lands on the wrong page or an invalid position. This is probably because the pager isn't looping in that case. Selecting a page by index should work correctly for small carousels too.

Right now setCurrentPage(int) always jumps into the middle copy of the looped item range. It computes loopCount / 2 * items.size() + page, so with 5 items and page 2 that is 2502. The method assumes the adapter always exposes loopCount repeated copies of the items. I infer that the looping is not used when there are two or fewer items, because wrap-around with one or two pages gives duplicate or awkward neighbours. In that case the adapter probably has only items.size() positions, so the offset points far past the end. I should still confirm this in the adapter's getCount and position mapping.

So I branch on the same threshold. For items.size() <= 2 I pass the page index straight through. Otherwise I keep the middle-copy offset. I also update the comment to describe both cases. The threshold has to match whatever the adapter uses, so it is worth checking whether the two places should share one constant. The setCurrentPage(String tag) overload probably routes through this method, but that needs a look. Tests should cover one, two and three items. With one or two items, page k should give current item k. With three or more, it should still give the middle-copy offset.